The PDF that the preview screen exports and shares is named from a timestamp, so saved and shared files give no hint of which code they hold. Name the PDF after the code's displayed text instead, so users can tell their exported files apart.

When the preview's PDF is built, PreviewClickListener draws the drawing cache onto a PdfDocument page. It then writes the file into filesDir as "pdf_code_" plus previewActivity.timeStamp plus ".pdf". A canonical-path check follows, which rejects any file that resolves outside filesDir. The comment above it already expects the name to come from user-visible text that may contain separators. In practice the name is only a timestamp, which is meaningless to whoever receives the share. I'll build the name from previewActivity.txtview.getText(), since that is the text the screen shows for the code. I'll reword the comment to say "the code's text" and leave the path check in place, because it is what handles names like "/../../x".

Text with spaces now ends up in the content URI. The test for the back button should therefore expect the file name "pdf_code_print me.pdf" and compare the EXTRA_STREAM URI against Uri.encode of that name. It should also pin down that pdfFile equals the file and that the file is non-empty.